When a peer device sends an mDNS goodbye and then goes away, discovery never reports it as lost. Its cache entry is dropped, but the device stays in the endpoint list indefinitely. A device that has stopped should be reported lost, while a goodbye alone should not be treated as proof of loss.

Today the goodbye handler in JmdnsServiceManager only acts for device-manager service IDs. It logs "Not propagating loss", removes the device's UUID from resolvedCache, and leaves the record in recordStore. Nothing tells the discovery context that the device may be gone, so listeners see it in their endpoints forever. The existing comment treats that as deliberate. I want to keep that caution and not turn every goodbye into a loss. The better route is to hand the device to the registrar's connectivity check through controller.registrar.verifyConnectivity with a singleton list. The registrar then releases the device only if it really cannot be reached. That call can throw TException. I catch it and log a warning, so the goodbye path never fails outright.

The comment also needs rewriting to match the new behaviour. For the test, DiscoveryManagerImplTest should go further: after finding the peer, it stops the peer and waits for an endpoints update in which the peer is missing.